Two things go wrong when the app fetches files. An app promoted with an https download link is not downloaded the way an http link is: it should go into the download queue, report that it started, and then either finish or fail like any other download. Also, the plain file download helper treats a server answer with no file behind it, such as a 404, as a finished download and hands back a file that isn't real. It should report the load as unfinished and hand over nothing. Callers need to be able to rely on a completion meaning a real file.

LoadFileUtil has two entry points that matter here. downLoadFile takes a SpreadAppInfo whose doadApk field holds the link and drives the DownloadTaskManager queue, reporting to a listener. downFile takes a LoadFileCallBack and calls loadCompleted with a local File, a name and an icon. Existing tests only exercise these against the local http stub. I expect the https case to fail early, probably because the link check or the connection setup only accepts http. That would mean the task never gets registered and the listener never hears a start. For downFile, my guess is that the response code is not checked. An error body or an empty file would then reach loadCompleted as if the download had worked.

For https, I want a link to be admitted whenever it is https and not only when it is http. It should then go through the same path, with the same start and fail callbacks and a queued task, and not through a separate special branch. For downFile, a response that is not a success should take the path the code already uses for a load that did not finish, and that path surfaces a toast. I don't want to invent a new callback for this. LoadFileCallBack only has loadFileSize, loadProgress, loadCompleted and loadedFileSize, so "nothing handed over" is the cleanest signal I can give without widening that interface.

There are edge cases. An https test needs something to connect to, and I don't want a TLS stub. So I open a ServerSocket on port 0, close it and read its port, which leaves a local port where nothing answers. The download must then fail and not hang, and the recorder should see exactly start followed by fail. Afterwards queryDownloadTask for that url should still be non-null, which proves the link was taken in and tried rather than dropped. For the 404 case the stub must really answer 404 for missing.txt. It also matters that a later successful downFile still works after a failed one, so I run both in sequence with the same callback.

The tests should pin down four things. The exact ordered ends for the https link are start then fail. The task is registered. After the 404 there is exactly one toast and no completion. After the good request, loadCompleted receives a file whose bytes equal stubs/app.apk. In the callback I read the file's bytes, or an empty array if it does not exist. That way an empty placeholder file would still show up as a wrong completion instead of slipping through.

Beyond this test file, the real fix belongs in LoadFileUtil and maybe in the download task's connection code. The test imports are assertNotNull, LoadFileCallBack, ShadowToast and ServerSocket. Other test suites, for the download list, the news fragment and the app list, are being extended at the same time for their own behaviours. I will leave those to their own reasoning and not tie them to this fix.